LayoutUtility.isRTL() should report right-to-left whenever the current default locale uses a right-to-left script, meaning Arabic-script or Hebrew, and left-to-right otherwise. Layout mirroring depends on it, so its behaviour should be defined by script directionality and covered by a focused test.

The test currently sets the default locale to ar, he and fa and expects isRTL() to be true. It then loops over en-US, ja and ru and expects false. The underlying rule is that there are two right-to-left directionalities: plain right-to-left, which covers Hebrew, and right-to-left Arabic. I am reworking isRTL() around that rule in the other files. So the test should pin down exactly those two cases. It needs one Arabic-script locale (ar) and one Hebrew locale (he), and a comment stating the rule. Then a single left-to-right control, en-US, is enough.

I am dropping fa, ja and ru. fa adds nothing: it is also Arabic script, so it repeats the ar case. Its result probably also depends on the locale data the runtime ships, which would make the test brittle. ja and ru are more left-to-right controls that do not sharpen the contract. The test still mutates the global default locale, so it is worth checking whether the default is restored after the test.